When a create rule cannot deliver its queue message after all retry attempts, the failure is only logged and the rule run still looks like it went through. A run whose message never went out should be reported as failed, carrying a message that names the rule. Otherwise callers and run logs wrongly show a success for a record that was never created.

Today `sendMqMsg` builds the message and tries the async send up to three times. On the first send whose `asyncSendResultBean.isStatus()` is true, it sets `index` to 4 to stop retrying. If every attempt fails, the method just falls out of the loop and returns, as its doc comment says. The caller in the create flow then logs "send finished" and carries on to its normal result, so a lost message is never seen. The fix is to make exhaustion visible. After the loop, if `index` is still at its exhausted value, `sendMqMsg` throws a `DataRuleRunTimeException` whose text includes `rule.getId()`. I need to confirm how the loop counts. If it exits on 3 after three failures, then checking `index == 3` is exact, and a success always leaves 4. If it counts differently, the check must match.

I could return a boolean instead, but the rule code already uses `DataRuleRunTimeException` with `getInfo()`, so throwing fits. I also need to check that a string constructor exists. At the call site I wrap both branches, common form first or type form first, in one try. On the exception I log it and return `RunResult.TOFAILURE(e.getInfo())` right away. The doc comment must change too. Tests should stub the send to fail every time and expect a failure result with that info. A second test should fail once and then succeed, and expect no failure.